The widget's distance labels show the raw unit name after the number, e.g. "3 KILOMETER". It should read like a normal short label instead, such as "3 km". A shouty enum name looks broken on a home-screen widget.

Right now the widget's distance text for each station comes out as a number followed by the unit constant's name, so the user sees "3 KILOMETER" or "20 KILOMETER". That probably comes from the widget building its string from the DistanceUnit value's default toString, which returns the enum name. The cleanest fix is in DistanceUnit itself. I give each constant a short label (km, mi, nmi, fur, lea, smoot) and override toString to return it. That way every place that concatenates the unit picks up the readable form, and I don't have to chase down each formatter. I should still check that nothing relies on toString to match the stored preference value, because a round trip through valueOf would break with this.

The widget test should fix the exact text. Station one is "3 km" and station three is "20 km", with the station IDs and frequency ("88.5 MHz") unchanged.